The leaderboard dialog shows stale scores. It lists the best score of each mode, but after it has been opened once it keeps showing the same numbers, even when a new best has been recorded since. Also, when a player switches modes, the previous game's score can be credited to the newly chosen mode's leaderboard. Each mode's leaderboard should hold only that mode's scores, and the dialog should show the current bests every time it opens.

Right now `chooseMode` sets `game.mode`, `AppRegistry.mode` and `game.leaderboardId` to the new mode first, and only then reads the saved game or calls `game.startGame()`. The intent is that `startGame` settles the game that was running before it, on that game's own leaderboard. With `leaderboardId` already changed, that old score lands on the new mode's board. So I'll assign mode and leaderboard id only after load or `startGame`, in one chained statement. `game.load` then also runs before the mode changes. I think that's fine, but I still need to check whether load reads `game.mode`.

The dialog problem comes from building the score text inside `onCreateDialog`. Android calls that once per id and caches the dialog, so the message stays frozen at whatever the first showing saw. I'll have `onCreateDialog` build an empty AlertDialog and fill the scores in `onPrepareDialog`, which runs before every show.

The test should first record a best score in mode 0 and let the board settle. Then it opens the leaderboard and checks that the message text contains the mode name followed by ": " and that best score.